The mini shop module does not build because callers reach sort, applied-filter and cart-item state through the wrong accessor style. The filter repository and cart interactor expose these through functions, while the mini shop interactor exposes its own sort and applied filter as properties. Every caller should match the accessor style its target declares, so the module compiles with no change in behaviour.

MiniShopInteractor reads `filterRepository.sort` and `filterRepository.appliedFilter` as properties in `loadProducts`, `getMiniShop` and its own `sort`/`appliedFilter` accessors, and assigns `filterRepository.sort = value` in the setter. The repository probably declares these as explicit functions (`getSort`, `setSort`, `getAppliedFilter`) rather than properties, and Kotlin does not turn those into property syntax, so those references don't resolve. The fix is to call the functions directly: `getSort()`, `setSort(value)` and `getAppliedFilter()`. The interactor keeps its public `var sort` and `val appliedFilter` untouched, so it still forwards to the repository exactly as before.

The same mismatch runs the other way in MiniShopViewModel. It calls `miniShopInteractor.getAppliedFilter()`, which doesn't exist on a Kotlin `val`, so it has to use `appliedFilter`. It reads `cartInteractor.cartItems`, which probably needs to become `getCartItems()`. Other callers of the repository probably need the same check. Nothing here should change runtime behaviour, so the main proof is that the module compiles. A test can still confirm that setting `sort` on the interactor is what the repository then returns, and that `getMiniShop` passes along the repository's current sort and applied filter.